The order screen still talks to the backend over plain http when it loads delivery addresses and when it submits a new order. These calls carry the user's guid and uid, so the screen should use https like the other screens being switched over.

Right now loadAddress posts the "getdeliverylist" action to usersService.aspx, and the order-submit path posts "ordersadd" to ordersService.aspx. Both build a RequestParams from an http URL, then attach guid and uid from prefs. The fix is just the scheme. I keep the host, path and body parameters as they are, so the server sees the same requests and responses parse the same way. I could pull the base URL into one shared constant, but every other activity hard-codes its own literal. I'm making the same edit across those files and leaving that refactor for later.

Two things still need a look. First, whether the backend actually answers https on these hosts with a valid certificate. Second, whether the network library or app config needs changes for https. Other callers of these endpoints, in files I haven't reviewed yet, should get the same edit. A test should check that both requests go to https URLs and that address loading and order submission still work.